The long-screenshot handler in the custom WebView names its bitmap with the single letter `b`. It is used for creating the canvas, compressing to JPEG and recycling in the `finally` block, which makes the capture code harder to read and review. Give it a descriptive name. Capture behaviour must stay exactly the same.

The capture routine computes `heightPx` from `getContentHeight()` times the scale and `widthPx` from `getWidth()`. It creates an ARGB_8888 bitmap, wraps it in a `Canvas` and draws the WebView onto it. It then writes it as a JPEG at quality 70 to `temp_capture.jpg` under the internal app files path, and recycles it in `finally`. All of that uses a variable called `b`, which says nothing about what it holds. That is easy to misread in a block that also deals with `fos`, `canvas` and `saveFile`.

I'll rename it to `bitmap` everywhere it appears: the creation, the `Canvas` constructor, the `compress` call and the null-check, recycle and null-out in `finally`. This is purely local. The variable lives inside the lambda, so no other code needs to change, and no new name clashes with anything in that scope. Compression format, quality, path, toast and error logging stay as they are. No new test is needed beyond confirming that the capture still saves and the bitmap is still recycled.